The search test only proves that a matching article turns up. It never checks what each result row shows, so a row could display another article's date, or the same date for every row, and nothing would catch it. It also forces the layout by hand at an odd size instead of rendering a real phone screen. I want it to pin down that every row carries its own article's date, both on the All tab and on the Content tab after a user taps it. It should also fail if any screen throws on the way.

Right now `contentIsFoundAndTheKeywordKeptInTheHistory` clears the search history, opens `FindSearchActivity`, types "soup" and fires the search action. It then polls until "Winter soups" appears. Inside that poll it measures and lays out the decor view itself at 1080 by 6000 pixels, because nothing else gives the views a size. After that it reopens the search to check the history tag. Nothing looks at `tv_content_time` on any row. With a single hit the test cannot even tell a correct date from one copied off a neighbouring row.

To test the dates honestly I need at least two results whose dates fall on different days. Mutating the seed would disturb other tests, so I'll build two extra news entries. Each one copies the seed's article 101 so every other field the rows read stays valid. Each gets its own id, a title containing "soup", and an addtime in epoch seconds. I add them to the stub server's "news" list and take them out again in a finally block. That way a failing assertion doesn't leave them behind for the history part or for later tests. The two addtimes are ten million seconds apart, more than a hundred days. They can't land on the same calendar day in any zone.

The expected text should be worked out the way the rows produce it. As far as I can tell that is `DateUtil.formatDotDateFromString`, a yyyy.MM.dd pattern in the phone's default zone. That still needs a quick look to confirm the pattern and the zone. A plain `SimpleDateFormat` with that pattern on the same instant then gives the expected string without hard-coding a date that shifts with the test machine's zone.

The hand-made measure and layout has to go. Rows that never get laid out at a real size prove little about what a user sees. I'll give the test a device qualifier of w411dp-h891dp-xxhdpi and native graphics mode, so the activity lays itself out like a phone. The wait then only has to look for the text. I'll also add the `TestSteps.ScreensThrewNothing` rule so an exception raised inside a screen fails the test instead of vanishing.

For the All tab I read the rows of `search_all_news_view_list` directly. For the Content tab I want the path a user takes. I find the tab title `search_tab4` inside `magic_indicator` and tap it with `TestSteps.tap`, rather than setting the pager's current item. The `SearchResultFragment` holding `recyclerview_search` comes from the support fragment manager. The page change animates, so the wait keeps calling `computeScroll` until the pager's scrollX equals twice its width and the "Leek soup" row exists. Then `TestSteps.assertOnScreen` checks that both date views are really visible, not just attached somewhere off screen.

A small lookup helper walks a RecyclerView's children and matches `tv_content_title` by substring. It returns that row's `tv_content_time`, or null when no row matches, so the wait can poll on it. The test should pin down exactly two things: Pea soup shows its own day and Leek soup shows its own, on both tabs. The existing history assertions should keep running afterwards, unchanged.